The mesh's global colour setters are misnamed. The default point colour is set through something called "light colour", the default line colour through "text colour", and the default face colour through "grid colour". Per-element label layout and font settings also go through "matrix values", "name", "point size" and "point style". Callers in the graphics and plot parsers, the JVX reader and the tests end up reading as if they configure lighting, text or grids when they do not. The setters should be renamed so that the names say which element kind, or which label, they colour or lay out. Behaviour must stay exactly the same.

Right now PolyMesh stores the global point, line and face colours in the fields lightColor, textColor and gridColor. setGlobalColor writes all three through setLightColor, setTextColor and setGridColor. The write path then forwards them to the renderer under those same names. Elsewhere in this parser, the face-element branch calls setGridColor, the point branch setLightColor, the line/circle branch setTextColor, and the hidden-surface setup setGridColor(Color.white). The text branch calls setMatrixValues(0, 0, 0, horizontal, vertical, 0), but what it actually sets is the label's alignment. None of these names matches what the value does, and that is the whole problem.

I'll do a pure rename. The point, line and face setters become setGlobalPointColor, setGlobalLineColor and setGlobalFaceColor. The label layout setter becomes setLabelLayout, and the label font setters become setLabelFontName, setLabelFontSize and setLabelFontStyle. I'll rename the fields, getters and renderer setters to match so that the write path stays coherent. I won't keep deprecated aliases, because as far as I know every caller is inside the project. I still need to grep for every remaining use, in case a renderer or another geometry class uses the old names for something that really is a light or a grid. The arguments stay identical, including the six-value label layout call here and the slot indices (0, 2, 5) in the JVX reader, so output shouldn't change. The existing renderer tests already set the point, line and face colours and check the rendered result. Once those tests are updated to the new names, they should pass unchanged and show that the colours still reach the renderer.